The choice dialog still sizes its grid cells through the ScreenUtils helper in app.util2, while screen measurement is meant to live in one display helper that can be called directly. Move the dialog onto the shared helper so that cell sizing is unchanged and there is no duplicate utility to maintain.

MChoiceDialog computes itemSize by taking the screen width from ScreenUtils.getScreenWidth, subtracting a 20px margin on each side, and dividing by the column count. It then reuses that value for itemHeight. DisplayUtil in app.util already has getScreenWidth(Activity), which returns a float read from DisplayMetrics. It could not be called statically before, though, because all of its methods were instance methods and its constructor is private. It also imported Intrinsics from a bare internal package, which probably did not resolve.

I am making the DisplayUtil methods static and pointing its import at kotlin.jvm.internal.Intrinsics. That lets the dialog swap the import and the call with nothing else changing. The existing int cast around the subtraction still truncates the float before the division, so the result depends only on the width that DisplayUtil reports and the column count. I still need to check that it matches what ScreenUtils returned. Other callers of ScreenUtils, and any code that reached DisplayUtil through an instance, need a look. A test should pin itemSize to (width − 40) / columns for a known width.